The expression evaluator hands back a formatted string that is already rounded to a scale the caller has to supply. Callers that need the numeric result, for example to convert currencies or combine values, must parse that string back into a number and lose precision on the way. The evaluator should return the raw numeric result and leave rounding and formatting to the caller.

Right now EvaluateExpressionInteractor strips trailing operators, falls back to FallbackResult when nothing is left, and evaluates the rest with evalex at EvaluationPrecision. It then wraps the number in the domain Expression.of(number, scale) and returns its str(). So a presentation concern, the scale, leaks into the interactor. Any caller that wants to keep computing gets a rounded string back. I will change invoke to take only the expression text and return the BigDecimal that eval() gives. The empty case returns FallbackResult directly. The Expression import goes away, and the comment now says that rounding belongs to the caller. I could keep the scale argument and return a rounded BigDecimal, but that still forces an early rounding choice, so I am dropping it.

Every call site has to change. Each one now does its own Expression.of(result, scale).str(), or whatever it needs, and I still have to go through them. Tests should pin down several things: the unrounded value for something like "1/3" at 32 significant digits; "12+3*" giving 15; and input made only of operators, such as "*-", giving FallbackResult.